Game events such as "BetLevelChanged", "Stop", "FreeModeEnter" and "bankFreeSpinSelect" are dispatched through a call named for hiding dialogs. That misleads anyone reading the flow. Every place that broadcasts a named event should read as sending a message.

In the free-spin bank scene, restoring a saved session sets the bet index from "betlevel". It then fires "BetLevelChanged", "Stop" and "bankFreeSpinSelect" around the switch to the WAIT state, or fires "FreeModeEnter" on the other branch. All of these go through EventBus.hideDialog. None of them hides a dialog. They are broadcasts to whatever screen handles the named message, so the call name hides what the code actually does. The same pattern runs through the other screens, the free-spin select state, PlayerProfile, the trigger group and the theme dialogs.

I am renaming at every call site to EventBus.sendMessage rather than adding a wrapper and leaving the old name in place. Keeping both names would leave two spellings for one operation. I keep the order of calls unchanged, especially setBetIndex before "BetLevelChanged", because handlers depend on seeing the restored bet level. The method on EventBus itself has to be renamed, and I still need to check that no caller is left on the old name. A build plus a smoke test of session restore and free-mode entry should confirm that each message still reaches its handler in the same order.